The row holder that draws trip, station and info rows is typed against interfaces with unclear names (j2.e_2, j2.c_2, j2.a_2) rather than the standard Kotlin function interfaces. The screens it calls, such as ScheduleScreens.UpdatedStatus and InfoRowKt.StationRow, and the neighbouring composable holders are all moving to the standard Kotlin function types. This holder should do the same, so that its callbacks line up with the functions it calls and anyone reading it can tell what arity each callback has.

DelegatingComposable holds a row's arguments in loosely typed Object fields and draws the row in invoke, switching on kind. For kind 0 it casts alarmButton to j2.c_2 and hands it to ScheduleScreens.UpdatedStatus. For kind 1 it casts alarmButton to j2.c_2 and alarmList to j2.a_2 and passes them to InfoRowKt.StationRow. The station constructor takes the navigator and alarmInfo as j2.c_2 and j2.a_2, and the class implements j2.e_2. Those names say nothing, though the way they are used suggests they are one-, zero- and two-argument function interfaces. Because the called screens and sibling holders like SetupScreenUpdater and ListItemContent2 are switching to Function0, Function1 and Function2, the casts and constructor parameters here have to change with them, or the calls will no longer match.

I could keep the old types and convert at each call site, but that wraps every callback twice and keeps the unclear names alive. It is simpler to implement Function2<Object, Object, Object> directly and retype the constructor to take Function1 and Function0, matching how the other holders are being written. The fields stay Object, and the field names stay as they are even though they do not describe what each kind stores. The low-bit forcing of visible before L.d_2.U, the Unit.INSTANCE return and the default info-row branch do not change. Any code that still builds this class with the old interface types, or calls it through j2.e_2, probably needs a look.

A test should build a kind-1 instance from a Station, a navigator lambda and an alarm lambda, invoke it, and check that StationRow receives those same instances. A matching check should cover kind 0 and UpdatedStatus.